Tidy up FacemailUploader's send loop. Each target item is copied into a throwaway local, `user` or `house`, that is read once and never used again. That forces an extra import and hides what is being sent. The loop should read plainly while sending the same notes as today.

Today the per-item loop branches on item.type. For ListItemModel.ItemType.FRIENDS it copies item.user into a PublicUserModel local and passes user.id to SendUserNoteTask. Every other type copies item.house into a HouseModel local and passes house.id to SendHouseNoteTask. Both locals exist only to be dereferenced once. The PublicUserModel import exists only for that local. I will read item.user.id and item.house.id inline and drop the now-unused import. I am not adding a null guard or restructuring the branch, because this is meant to keep behaviour the same. A null user or house still fails at the same dereference as before.

The same cleanup is going on in other places, such as CurrentRoomFeature's room.room reads and ChatSheetFragment's repeated RecyclerView locals. I will keep this file consistent with that pass. I should make sure nothing else in the file still refers to PublicUserModel before removing its import. The HouseModel type was also only used by that local, but it had no import entry to remove. A test should confirm that a friend item produces a user note addressed to the user's id. It should also confirm that a house item produces a house note with the house's id, and that senderId, mediaId and thumbnail are passed through unchanged.